The cancel, delete and add icons in the scaffold's top bar and floating action button come from separate helper calls made inline at each spot. I want all three to come from one shared holder of fixed composable content. That keeps the icon definitions in one place and reuses the same content across recompositions.

Right now the abstract ComposeScaffold builds three icon buttons. One is a navigation button whose click calls onBackPressedDispatcher?.onBackPressed(). One is a delete action tagged "topbar_delete". The last is a FAB tagged "add_fab". Each button's content slot directly calls cancelIcon(), deleteIcon() or addImage(). I plan to route these three slots through a single holder, ComposableSingletons.ComposeScaffoldKt. It exposes cancelIconLambda, deleteIconLambda and addImageLambda, so every call site uses the same stable composable value and the icon content is defined in one spot. I find the holder's naming a bit unclear, but I'm matching what the rest of the project expects.

The holder and its three lambdas have to exist in another file. They should render exactly what the old helpers did. I still need to check whether cancelIcon, deleteIcon and addImage have any other callers before I delete them. The click handlers, modifiers and test tags stay the same. A test should find "topbar_delete" and "add_fab", confirm each shows its icon, and confirm that clicking still runs action() or triggers back navigation.